Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. A comment is needed just to say what each number means. Readers should be able to tell at a glance which calls hide a view and which show it. Runtime behaviour must stay exactly the same.

In ActionRunnable, one branch disables bonusButton and promocodeButton. It then calls setVisibility(8) on bonusPointsText and on the view behind R.id.bonus_info_layout, with a comment saying that 8 is View.GONE. The meaning of the call depends on that comment and on the reader knowing Android's constant values. I'll use View.GONE directly, which means adding the android.view.View import to this file. The comment should keep only the useful part: these views are gone, not invisible, so they stop taking layout space.

This is a pure readability change. View.GONE equals 8, so nothing changes at runtime. Existing tests should pass unchanged, and there is nothing new to pin down beyond a compile check. The same literal-to-constant cleanup applies in the other fragments, activities, views and the floating service that use 0 and 8. Where a file lacks the View import, it needs one too.